This sine-wave graph class has accumulated dead code and clutter that makes it harder to read and maintain. Two pairs of offset variables are declared and never used, the x-position calculation in getPoints goes through throwaway temporaries, and a call sits inside a pointless brace block. I want this cleaned up so the code reads clearly, without changing anything that is drawn on screen.

Right now x_offset and y_offset are declared as 0 in two places: in the slider setup and again in the paint path just before fudge and fudge2. Neither is referenced afterwards in the lines I can see, so they are dead. I'll do a quick project search for any other use, then drop both pairs and keep fudge and fudge2 as they are. In getPoints, each ix[i] comes from xi = i*deltaTheta, then tis = xi*scaler, then (int)(tis*100.0). I can fold that into a single expression, (int)(i*deltaTheta*scaler*100.0). Evaluation runs left to right in double, so the multiplications happen in the same order and the truncated result should be identical. The existing comment about the 0 to 200 pixel span still describes it correctly. The flipCoordinates(iy, graphOrigin.y) call is wrapped in a bare block that does nothing, so I can simply remove the braces.

This is purely a readability change. A test, or a manual check, should confirm that ix and iy from getPoints match the earlier values at the same slider setting, including the index captured in max at theta 90, and that the drawn polyline and the slider position stay the same.